In the third tools-gadget activity, every delayed callback builds its handler with the fully qualified name android.os.Handler written out inline, in four separate places. This is noisy and breaks from the file's usual style, where Android classes are imported at the top. I want these sites to use the plain class name through a normal import. Behaviour must stay exactly the same: same delays, same ad flows, same dialog handling.

Right now the interstitial tap path and the three native-ad branches (the first one, "facebook" and "max") each construct a handler inline as new android.os.Handler() and call postDelayed with an anonymous Runnable. The interstitial path uses 1100 ms and the first native branch 2100 ms. The other delay values stay as they are. The only problem is readability. Other imports such as android.content.Intent, android.os.Bundle and android.util.Log already sit in the header, so android.os.Handler belongs there too. I add that import beside Bundle and replace the four qualified references with Handler.

Before I do that, I need to check that no other Handler type is imported or declared in this class, since that would clash or silently change which class gets used. The existing comments point out real issues: repeated taps stack up several delayed runs, and the dialog closes on a fixed timer no matter whether the ad has loaded. The no-argument Handler constructor is also deprecated. Fixing any of that, for example by passing Looper.getMainLooper() or keeping one shared handler, would change behaviour, so it is outside this edit. No test should be affected. A clean compile and a quick manual run through each ad branch is enough to confirm the delays still fire as before.